In the Entrance activity's page-change listener, the per-tab stride used to slide the cursor indicator sits in a field called `one`. The name hides its meaning and reads like a constant. Give it a descriptive name so the cursor animation math is easy to follow. Behaviour must not change.

Inside `initPageListener`, the anonymous `ViewPager.OnPageChangeListener` keeps a field `one`, computed as `cursorWidth + cursorOffset * 2`. That value is the horizontal distance from one tab's cursor position to the next. `onPageSelected` uses it to build a `TranslateAnimation` from `currentIndex * one + cursorOffset` to `one * index + cursorOffset`. The arithmetic is right, but `one` looks like the literal 1, so a reader can misread the expression as `currentIndex + cursorOffset`. That is the whole problem.

I'm renaming it to `tabWidth` because it describes what the value is: a cursor plus its padding on both sides. I'm keeping it as a field computed once. Inlining the expression at both call sites would make the animation line longer and harder to read. The field is local to the anonymous class, so only the two uses in `onPageSelected` need updating. Any other references in this file still need a quick check. Since nothing changes at runtime, there is no new behaviour for a test to cover, and a build with a manual swipe between tabs is enough to confirm it.